The app takes its server addresses from a trainMaster.csv in a RailInfoh folder on shared external storage. Any other app can write to that folder, so a file left there decides where PNR and running-status requests go. The settings should come only from the app's own external files folder. Separately, when the app starts offline, neither page's interstitial ad loads. A PNR lookup and a live running-status search should still work once the network returns, rather than depending on an ad having loaded.

Today TabHostOrderFragment's AddCategory builds its path from Environment.getExternalStorageDirectory() plus "/RailInfoh/trainMaster.csv", and it lists the same shared RailInfoh directory afterwards. I'll point both at getActivity().getExternalFilesDir(null) instead, since that folder belongs to the app alone. I'm moving the file rather than checking what's in it, because checking the addresses would still let another app's file drive the app. The Screen helper also has to write its csv under the application's external files dir, or every test loses its fake site.

For the first new test in StartTest, I'll plant a csv in the old shared location that points at an unreachable local port. I'll then build a normal Screen and look up a PNR. If the result still names "Howrah Rajdhani Express", the shared file was ignored.

The ad case needs a Screen that starts with no network and gets it back after start-up, so I'll add a Screen(boolean online) constructor. The plain Screen() will call it with true. I suspect the searches currently wait on the interstitial and never fire when it failed to load, though I still need to check that in each fragment. The test should pin down both pages. A PNR lookup must fill tv_trainname, and fetchRunning must leave card_view_livedetails VISIBLE. While I'm in TabHostOrderFragment, the pager adapter should probably use getChildFragmentManager(), since its pages are nested fragments. overridePendingTransition also belongs after startActivity, not before it.